The generated view-binding classes for MainActivity and LoginActivity depend on helper classes from a package called `unnamed` (`ViewLookup` and `ClickHandler`) instead of the ButterKnife runtime that the rest of the binding code already uses through `butterknife.Unbinder`. Because of this, the bindings depend on code outside the library, and their view lookups and click listeners behave differently from every other ButterKnife binding. These bindings should rely only on ButterKnife's own runtime helpers. Binding behaviour must stay the same: the same views, the same required-view error messages, and the same click methods.

In the MainActivity binding constructor, each field is filled with `ViewLookup.requireViewAs(source, id, description, Type.class)`. The five clickable text views (`tvTabGiftCards`, `tvTabOffers`, `tvTabSpin`, `tvGrain`, `tvTabTutorial`) are then stored in `...View` fields. Each gets an anonymous `ClickHandler` whose `onViewClick(View v)` calls the matching target method: `giftCardsClick`, `offerClick`, `spinClick`, `clickCoins` or `profileClick`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding that uses non-ButterKnife helpers for lookup and clicks. It is unclear where the `unnamed` package comes from. What matters is that these bindings should not depend on it.

ButterKnife's runtime has direct counterparts for both helpers. `Utils.findRequiredViewAsType` takes the same arguments in the same order: source view, id, description string and class. `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View v)`. So the fix is mechanical. I change the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, swap each lookup call, and rename each overridden method from `onViewClick` to `doClick`. I keep the bodies exactly as they are. I could instead write plain `View.OnClickListener` instances and inline `findViewById` with casts. That would drop the debouncing and the descriptive missing-view errors that the generated code normally provides. The library helpers are the better choice because they are what the binding is meant to call.

The description strings must not change, for example "field 'tvTabGiftCards' and method 'giftCardsClick'". They end up in the exception message when a required view is missing, so I copy them over character for character. The same holds for the ids and the target types. `llNav` and `rlMain` stay typed as `LinearLayout`, and the text tabs as `TextView`. I also keep assigning the `...View` fields from the target fields, because those fields are probably what `unbind` uses to detach the listeners. I should check that `unbind` still nulls those listeners correctly with the new listener type. One behaviour change is intended: `DebouncingOnClickListener` ignores clicks that arrive in quick succession, so a fast double tap on a tab will probably call the target method once rather than twice.

LoginActivity's binding has the same problem and needs the same treatment. `svMain` moves to `Utils.findRequiredViewAsType`. The start button is looked up with no type, so `ViewLookup.requireView` becomes `Utils.findRequiredView` with the "method 'startClick'" description kept. Its `ClickHandler` becomes a `DebouncingOnClickListener` that calls `startClick` from `doClick`. Other binding classes in the project may also import from `unnamed` and need a look. Once nothing references `ClickHandler` or `ViewLookup`, I can probably delete that package, but I will search for remaining uses first.

I also need to confirm that the butterknife runtime dependency, not just the annotations, is on the compile classpath. Otherwise the `butterknife.internal` imports will not resolve. The existing `Unbinder` import suggests it already is.

A test should inflate MainActivity's layout and confirm that every bound field is non-null and has the declared type. It should perform a click on each of the five tabs and check that the matching target method runs. It should remove one required view and check that the error message still contains the original field and method description. Finally, it should check that two clicks posted in quick succession reach the target method only once, which pins down the debouncing. After `unbind`, clicking should no longer reach the target. An equivalent check on LoginActivity covers `startClick`.